The app's view and fragment code borrows its dp/px/sp conversion helper from the country-picker library's package. That ties ordinary layout math in the speed-control layouts, the operation panel, the location and user-info dialogs and the feedback thumbnails to a third-party picker module. Make these screens use the app's own density utility instead. Sizes and positions must stay exactly as they are.

Right now OfficialDirectionOperateLayout2 imports com.lanbera.countrypicker.DensityUtil and uses it twice. It calls dip2px for the 1.5 dp stroke width of mSpeedTextPaint. It calls px2sp to turn the scaled speed text size into sp for mSpeedTextSize, which onLayout later uses. DirectionOperateLayout, SteeringWheelLayout, OfficialDirectionOperateLayout and several fragments import the same class the same way. Reaching into the country picker for a generic helper is a poor dependency. Any change to that library, or dropping it, would break unrelated screens. The app should own this utility in com.lanbera.neuro.utils as DensityUtils.

I am only swapping the import and the class name at each call site. I am not inlining TypedValue math or changing the arguments. That keeps it a mechanical change with no behavioural risk, as long as DensityUtils.dip2px and px2sp round the same way as the old helpers. I still need to check that, plus their return types, since the results feed int layout params and a float text size. I should grep for any remaining countrypicker.DensityUtil references. A test should assert that both methods give the old results for a few densities, including fractional inputs like 1.5f.